Fetching a post's like and comment counts from the server never produces a usable result: no bookmark_count broadcast with the counts arrives, and the stored like count for the entry does not change. The counts should come through and be persisted so the UI shows real numbers.

In BookmarkCountCallback the success path walks every response header and calls getName().toLowerCase() on each one to match the like and comment count headers. The HTTP client probably hands back the status line as a header whose name is null. That call then throws before the loop reaches the count headers, so the broadcast is never sent. The fix is simply to skip nameless headers at the top of the loop. I prefer that to flipping the comparison around or wrapping the loop in a try/catch, because it states the real cause and leaves the existing matching logic alone. A non-numeric count value would still stop the broadcast, and that is a separate matter.

The test syncs a slug, listens for bookmark_count, and calls RequestsManager.getBookmarkCount on entry 1. It asserts that like_count and comment_count in the intent are each 1, using -1 as the default so that a missing extra fails. It then checks that Entry.retrieveData(1, slug).getLikes() was updated to 1, which pins down persistence as well as the broadcast.